The network layer no longer compiles against the current OkHttp. The request logging in the resolver still calls the old accessor methods on the request, and it breaks the build. The build should succeed again, with each call still logging the method, URL and size.

Before sending a call, resolve reads the request's body length, method and URL through call.request().body(), method() and url(). It reads the method and URL again when it logs the response. With OkHttp 4 these are Kotlin properties, not methods, and the Dao code already uses the 4.x style, for example toMediaTypeOrNull. So I switch those reads to body, method and url. Retrofit's response.body() is a Retrofit method, so it stays as it is. There is a second problem. resolve is a public inline reified function that logs with a file-private TAG, and a public inline body cannot reference a private declaration. Making TAG non-inline or moving the logging out would change the design. Instead I mark TAG @PublishedApi internal, which keeps it out of the public API and still lets the inlined code see it.

TAG now has module visibility, so any other top-level TAG in the same package could clash with it, and that still needs a look. Dao keeps its own TAG private inside the object. The test should pin down that the build compiles and that the request and response log lines still show the method, URL and the "%.2f kB" size. A request with no body should log 0.00 kB.